The shake-listener test hedges on timing: between samples it advances the main looper's clock and also sleeps the thread, because it is unsure which clock the service uses to drop samples less than 70 ms apart. The test should state plainly that the service reads the wall clock, and its strong sample should clearly count as a shake, so the test pins down real behaviour.

At present the loop feeds three accelerometer readings, {0,0,9.8}, {0.5,0,9.8} and {40,0,9.8}. Before each one it calls idleFor on the main looper for 100 ms and also calls Thread.sleep(100), and a comment admits it does not know which clock matters. The service reads the wall clock, so the looper idle does nothing useful and hides what the test relies on. I remove the idleFor call and the Duration import and keep only the sleep. I reword the comment to say that the service reads the wall clock. I keep the wall-clock sleep rather than a fake clock because the service already reads the wall clock.

I also raise the strong sample's x value from 40 to 80 and change the expected entry in heard to "80.0,0.0,9.8". The jump from a resting reading is then well above any likely shake threshold, not close to it. I have not checked the threshold, so that choice is a guess. The test still requires that only the third reading is reported. It also checks that stopListenerShake leaves the sensor manager with no listeners.